Player and friend sync has two problems. Two sync calls that arrive at about the same time can both start, and if a sync fails partway, every later sync is skipped for good. The month-by-month loop also runs one month past the current one. Sync should run one at a time, recover after an error, and stop at the current month.

In syncPlayerInfoAndFriends, the flag isSynchronizing is read and then set as two separate steps with no lock. Two callers can both see false and both go ahead. The flag is only cleared on the last line, so if anything in between throws, or the coroutine is cancelled, it stays true. From then on every call returns silently, and listeners never hear about it. I'll make the check-and-set atomic with synchronized(this). I'll put the body in try/finally so the flag is cleared under the same lock. The lock can't simply span the whole body, because the body contains suspend calls, so only the flag handling goes inside it. An early return still happens before the try, so it doesn't clear a flag owned by another run.

In the monthly loop, the while condition compares month and year. Those are read at the top of each pass, before the calendar advances, so the condition is really testing the month just handled. That gives one extra pass, into the month after currentMonth. I'll have the condition read calendar.get directly and fix the comment to match. Tests should check that the last month handled is the current one, that a call made during a running sync does nothing, and that a sync can run again after a failure.